In the story list fragments, the field that onScroll fills is named as if it held a position (firstVisibleItem in one, lastVisibleItem in the other), but it actually holds the visible row count. Readers misread the load-more check, so the field's name should say what it stores. Behaviour must not change.

Today onScroll in StoryListFragment3 stores the visibleItemCount argument into a field called firstVisibleItem. A comment has to warn that it really holds the row count. onScrollStateChanged then tests that field against zero, together with a non-null adapter and SCROLL_STATE_IDLE, before it loads the next page while currentPage is below pageSum. The name clashes with onScroll's own firstVisibleItem parameter, and that invites someone to "fix" the assignment to use the index, which would break loading. StoryListFragment has the same problem with lastVisibleItem. I'll rename both fields to visibleItemCount and trim the comments that only existed to explain the bad names.

The parameter now shadows the field, so the assignment in onScroll needs this. to be correct. I'm not touching the condition: it still fires whenever scrolling settles with rows visible, not only at the end of the list. That is a separate question. Any test only needs to confirm that loading still happens on idle with rows visible and adapter set, and does not happen when the visible count is zero.